The boot-recipe screen's playback listener no longer matches the current video player library or the current view binding: it implements the state-change listener through the wrong type and refers to a completion view by an unclear name. It needs fixing so it compiles and keeps advancing the pager.

PlayLoadingStateListener implements VideoView.OnStateChangeListener and, on VideoView.STATE_PLAYBACK_COMPLETED, hides binding.c and calls fragment.vm.nextPage(). In the player library as now used, the listener interface is declared on BaseVideoView. The same shift is happening in FirstIntoPopView, which moves to BaseVideoView.SimpleOnStateChangeListener and a non-generic VideoView. So I implement BaseVideoView.OnStateChangeListener and import BaseVideoView. I keep using VideoView for the state constants, as FirstIntoPopView does. Whether those constants are reachable through VideoView still needs a check against the library.

The binding field c is probably the animation overlay. I'll rename the reference to binding.animView and update the comment to match. The layout's view ID has to line up with that name, so I still need to look at the layout. Behaviour should not change: completion still hides the overlay and advances the page on every finished video. A test should pin down that a completed state hides animView and calls nextPage exactly once.